The analytics cabs check in the misc jobs test fails when other tests have offered cabs on the same day. Their entries list ahead of the Jaipur -> Agra route and push it out of view, so the visibility assertions fail. The test should pass regardless of test order or shared state.

Right now the test idles the main looper, shows the "analytics_cabs" screen, then finds the item views for the "Jaipur -> Agra" heading and the "Analytic Dzire" cab. It asserts that the heading's rl_child, iv_car and iv_call are not shown, and that the cab's iv_call is shown whole. Those checks assume the route sits near the top of the list. If earlier tests offered cabs today, those cabs probably list first and push the route below the visible area, so the shown-whole check on the cab fails for reasons unrelated to the feature.

I'd rather act as a user would than clear other tests' data or reorder tests. I scroll the nested_scrollview in the cabs fragment so the heading's top is at the top of the viewport, then idle the looper so layout settles. After that I look up the item views again, since positions may have moved. The assertions stay the same. The test should confirm that iv_call on the cab is fully visible once the route is scrolled into view.